The delivery-time screen no longer compiles against the shared classes it uses. The base activity's light-mode switch, the delivery-time view model's "open later" flag and the primary toolbar's title are now exposed differently. The screen must keep its behaviour: start in light mode, show its title, and honour a passed "open later" value. This has to work in step with the other screens being updated the same way.

Today `DeliveryTimeActivity` calls `BaseInitializedActivity.setUseLightMode(true)` before `super.onCreate` and calls `viewModel.setOpenLater(...)` when the intent has `EXT_OPEN_LATER`. It also sets the toolbar title through the `title` property. The shared classes are probably moving to Kotlin. Light mode and `openLater` now look like plain Kotlin properties, so the Java-style setters go away. The toolbar seems to go the other way: `setTitle(String)` is an ordinary function, and a `title` property is no longer available to assign. `NewsFeedActivityNew` gets the same kind of change, using `newsFeedTrackingHandler` and `onNewsFeedBanners` as properties.

So I only change how each call is written. The light-mode assignment must still happen before `super.onCreate`, as the comment there requires. The `hasExtra` guard stays, so `openLater` is set only when the caller passed it, still defaulting to false. I still need to check that `useLightMode` is reachable as a static-style member from Kotlin. A test should confirm the screen starts in light mode, shows the delivery-time title, and passes the open-later flag through.